The gallery thumbnail callback attached by BackgroundAdapter is written against an opaque interface with opaque method names (`a`, `b`) and reads the row view through an unclear `j` field. It should plug directly into Glide's standard image-load listener contract and use the standard RecyclerView item view. This keeps it consistent with the adapter and the other gallery listeners, which are being moved to the same API.

Today GalleryImageLoadCallback implements z4.e_2<Drawable>. Its `a(Object)` casts the result to Drawable, makes the holder's thumbnail visible, and tags `holder.j` with the item's drawableId and index. Its `b()` does nothing. BackgroundAdapter is moving to RecyclerView.Adapter, and GalleryViewHolder is moving to RecyclerView.ViewHolder, so the row view should be `itemView`, not `j`. The sibling listeners are switching to Glide's RequestListener, so this one should too rather than keep a private callback type. I'll implement RequestListener<Drawable>. onResourceReady takes the Drawable directly, so the cast goes away, and sets the same tag and id on `itemView`. onLoadFailed does nothing, as `b()` did.

Both methods return false. That way Glide still puts the drawable into the target on success and handles failure itself, instead of the listener taking over. The class comment says BackgroundAdapter.onClick unboxes the tag, so a test should pin down that after a successful load the item view's tag equals drawableId, its id equals the index, and the thumbnail is visible. After a failed load, the view should keep its previous tag. Where the adapter attaches this listener probably needs a look, to confirm it passes it as a Glide listener.